In UserManager, the catch blocks that handle a failed URL-encoding of device fields copy the exception message into a throwaway local, `message2`, before passing it to ErrorLogger. The clutter makes the error handling harder to read. It should be tidied with no change in behaviour.

When UserManager builds its data map, it URL-encodes device fields like `Build.MANUFACTURER` and `Build.VERSION.RELEASE` as UTF-8. It catches UnsupportedEncodingException and logs it through `ErrorLogger.log(ErrorLogger.defaultTag, ...)`. Two of those catch blocks first assign `e.getMessage()` to a final local named `message2` and then pass that local along. Nothing else uses the variable, and its name is unclear, probably a leftover. I plan to pass `e.getMessage()` straight into the log call. A shared helper for this try/catch pattern would also work, but it would widen the change past a cleanup. I'll only touch the catch blocks that use `message2`.

Behaviour stays the same. The same tag, the same message and the same exception reach ErrorLogger, and a null message passes through exactly as before. In LocManager I'm doing matching tidying: folding a null-then-assign `location` declaration into one line, and renaming a local `testcode` to `ip` where it holds `ld.ip`. No test change is needed. Existing tests should still pass, with the logged arguments unchanged.